The content-package test drives the settings screens through its own setup: it opens the control panel activity itself, walks the preference keys one by one, and plants the terms-agreement flag in preferences by hand. It also checks only that the selected skin's name is stored, never that the keyboard actually takes on that skin's look. The test should use the shared way of opening settings, and it should confirm that a linked package's skin really changes how the keyboard appears.

Right now setUp writes terms_agree into the "not_reset_settings_pref" preferences so the control panel will open. Then pickPackage builds a ScreenHost around an Intent for ControlPanelStandard and asserts each press of "<pref:input_option> <pref:opt_contents_linkage> <row:1>". Other tests repeat the same kind of setup on their own. ChineseInputTest builds an InputMethodPreference and a dialog by hand, for example, and ThemeListTest keeps a private texts helper. I'm moving all of them onto a shared ScreenHost.settings entry that takes the key path, and making ScreenHost.texts public. pickPackage then becomes a single call. The terms-agree write in setUp goes away, which probably means settings() handles the consent precondition itself. I still need to check that before I rely on it. I'm not keeping a private copy in this test, because that would let it drift from the other tests.

The weak spot is tapSkin(1). It only asserts that the skin name is "settingfile_02". A broken apply path would still pass. So I'll read softKeyboard.keyboardView.backgroundImage from host.ime.getCurrentIWnnIme() and assert that it is a GradientDrawable with default color 0xFF00897B. After that, tapSkin(2) should leave the skin at "settingfile_02" and show the "Members only" dialog, and those checks stay as they are.